The video play fragment calls several methods under meaningless one-letter names: recyclerView.a(...) to attach a divider, EventBus.getDefault().d(...) to send the episode-selected event, and EventBus.getDefault().c(this) on destroy. The same pattern appears in sibling fragments and adapters, so this code does not line up with the real RecyclerView and EventBus APIs and does not read clearly. Every call should use the proper descriptive method so the screen keeps its current behaviour: dividers, episode selection events, the share dialog, variety-show data and clean unregistering.

Right now the fragment registers for MovieEntity and PlayNextEntity events by name, which is fine. The other calls use unclear short names. recyclerView.a(...) is handed an ItemDividerDecoration, so it means addItemDecoration. EventBus.getDefault().d(new PlayEntity(index)) in onEpisodeSelected sends the selected episode, so it means post. EventBus.getDefault().c(this) in onDestroy is the counterpart of register, so it means unregister. The neighbouring MovieFragment, TVFragment, CommentFragment and several adapters make the same kind of change, and their registerEventBus helpers now call unregister. This confirms which method a and c stand for.

Two calls go to our own classes, not libraries, so I have to match what those classes now expose. In the share path, shareDialog.initShareItems() is called right after setShareData and before showAtLocation. I'll switch it to refreshView(), which probably rebuilds the share items from the data just set. I still need to check that the dialog class really has that method. For variety shows, adapter.setData(tvEpisodes, true, isVariety) becomes setDataWithVariety with the same arguments. PlayAdapter itself is being renamed too, from refreshData to bindItem on its holders, so I need to confirm setDataWithVariety exists there with the three-argument signature.

I'm leaving the odd onDestroy order as it is. It unregisters the fragment and then calls adapter.registerEventBus(), which in PlayAdapter actually unregisters. This is a rename pass, not a behaviour change. To test it, pick an episode and check that one PlayEntity with that index is posted. Open share and check the dialog shows the current episode's summary. Load a "show" type entity and check the episode list renders. Destroy the fragment and check that no further MovieEntity events reach it.